In the menu scene, the local that holds the enlargement for the language button's label is called `menu_scale`. Next to `ads_scale`, that name does not say which item it belongs to, so the code is harder to read and easy to confuse with other menu items. The variable should be named after the language button. On-screen behaviour must stay exactly the same.

Right now `menu_scale` starts at 1.0f and becomes 1.1f when `button_lang.IsTouched()` is true. The same value is then passed to `DrawTextCentered` for both the English "LANGUAGE: ENGLISH" label and the Russian "ЯЗЫК: РУССКИЙ" label. The "REMOVE ADS" label already uses `ads_scale`, so the pattern is one scale per button, named after that button. `menu_scale` breaks that pattern. It reads as if it affects the whole menu, and it could probably be mixed up with the scale of another menu entry. I'm renaming it to `lang_scale` to match `ads_scale` and `button_lang`.

This is purely a rename. There are three use sites: the declaration with its touch update, and the two draw calls, one in each language branch. Both draw calls sit in the same method and scope as the declaration, so one local still serves both branches. I still need to check that no other `lang_scale` exists in that method, and that nothing else in the method refers to `menu_scale`. No logic, threshold or text changes. A check only needs to confirm that the language label still draws at 1.0 normally and 1.1 while touched, in both languages.